The message service exposes announcements, but other modules have no way to tell the server a user has read one. Opened announcements therefore stay unread on the server. Callers need a fire-and-forget way to mark one announcement read by its id, without any effect on their UI.

MessageServiceImp implements IMessageService and hands other modules a suspend lambda that fetches the announcement list through MessageApi. Nothing on this service reports an announcement as read. The server endpoint for that already exists: markPushRead on msg/push/mark, which PushManager and MessageUtils call with a JSON body carrying msgId. So I am adding markAnnouncementRead(id) to the interface and implementing it here. The interface change still needs to be declared wherever IMessageService lives.

Callers should not have to hold a coroutine scope or handle failures for a read receipt, so I'm not returning a suspend lambda the way getAnnouncement does. Instead I launch on a SupervisorJob plus Dispatchers.IO scope, the same pattern PushManager uses, and wrap the call in runCatching so network errors are dropped. The body contains only msgId, because announcements probably carry no msgPushId. An empty id is not guarded against; MessageUtils skips empty ids, and I'll check whether callers can pass one. A test should confirm that markPushRead receives {"msgId": id} and that an exception from the API never reaches the caller.